The corner-styling methods on ComplexItemView have misleading names. setLayoutPadding actually rounds all four corners of the item's root layout. setLayoutRadius rounds only the bottom corners, and setLayoutStroke rounds only the top corners. Every page that calls them reads as if it sets padding or a stroke. Comments have already been added to explain the mismatch, and some of those comments are themselves wrong. These methods should have names that say which corners they round, and every caller should be updated.

ComplexItemView has three methods that each hand their int argument to a DisplayUtils helper on rootLayout. setLayoutPadding passes it to setAllCorners. setLayoutRadius passes it to setBottomCorners. setLayoutStroke passes it to setTopCorners. A clear method next to them calls clearCorners. So the argument is always a corner radius, even when the method name says padding or stroke. The confusion has spread. This page has a comment saying "the padding is given in dp". AboutDevPage explains that the first row "gets a stroke" and the last row "gets a radius". Both comments describe behaviour that does not exist.

I'm renaming the methods to setLayoutCorners, setLayoutTopCorners and setLayoutBottomCorners, and the parameters to radius, so each name says which corners are rounded. I'm not changing what the methods do. The other option would be to make the methods actually apply padding or a stroke. That would change how every caller looks, and every caller clearly relies on the corner behaviour. The explanatory comments inside ComplexItemView also go, because the names now carry that meaning.

On this page, all four rows switch from setLayoutPadding to setLayoutCorners with the same dp2px(mContext, 16) value. Their setComplexLayoutHigh values stay as they are: 75, 75, 75 and 92. The comment above the first call still talks about padding, so I should reword it to say radius. AboutDevPage and VoiceControlPage have similar stale comments that also need rewording. The other callers only need their method names updated: AccountPage, BedPage, IndicatorLightPage, MinePage, and the two adapters. I'll search the rest of the project, including any layouts or subclasses, for leftover uses of the old names. The methods are final, so nothing overrides them. Behaviour shouldn't change at all, so a compile check plus a visual check that the corners are rounded exactly as before is enough.